BaseActivity and the other screens are declared to extend a class named Fill instead of the AndroidX activity base. The name says nothing about what the class is, and it hides the AppCompat features these activities rely on. Each activity should extend the real AppCompat activity type directly.

BaseActivity extends app.compat.Fill and implements Observer. It owns the Unbinder, the shared loadingDialog, and the EventBus subscriptions. Across the project, other names have been pointed at the wrong types in the same way. A transcoder takes TextUtil and Fill where Glide's Resource and Options belong, and ScrollController tests against ActivityController and BaseActivity where it means NestedScrollingParent and NestedScrollingChild. Here the base class is probably meant to be AppCompatActivity, so I switch both the import and the extends clause. CustomerWebViewActivity gets the same treatment. I could keep Fill as a thin alias subclass, but that keeps the misleading name alive for nothing.

I still need to check whether Fill adds any member that BaseActivity or its subclasses call. If it does, that call has to move or resolve against AppCompatActivity. Fill itself and its import can then go, once nothing else references it. A test should start a BaseActivity subclass and confirm that view binding, the loading dialog, and event handling still work.